Several classes get their main-thread coroutine context from various project-specific `MainDispatcherHolder` wrappers, and those wrappers live in different packages. The location component base should use the standard kotlinx main dispatcher directly, so every caller shares one clear source for main-thread dispatching.

Right now the `LocationComponentBase` constructor passes `MainDispatcherHolder.main.context` to the `ContextHolder` superclass, and it imports that holder from the `dispatch` package. Other classes reach the main dispatcher through differently named holders and fields, such as `.main.context`, `.dispatcher.context` and `.instance.mainDispatcher`. That indirection hides which dispatcher is really in use and ties these classes to wrapper types. `kotlinx.coroutines.Dispatchers.getMain()` is the canonical main dispatcher and is itself a coroutine context. I switch to it in the same way as the other callers, using the fully qualified name. I drop the holder import, which is now unused.

I still need to check that the `ContextHolder` constructor accepts a `CoroutineContext` (or a dispatcher) and not some narrower holder-specific type. I also need to confirm that nothing else in the file uses the holder. A test should check that work scheduled through this component still runs on the main thread.